The living-room activity tests only cover a room that is on air with the chat flows. Several paths a viewer relies on have no coverage. One is what an off-air room shows. Others are switching stream quality, sending chat from full screen with the barrage on and then off, and opening recharge from the full-screen gift sheet. The last is leaving the room and making sure the player is actually released. I want Robolectric tests that exercise these flows end to end against the test server, so regressions in the player controls or teardown are caught.

Right now the `enter` helper logs the user in, sets the prophesy flags and builds `LivingRoomActivity` with `Robolectric.buildActivity(...).setup().get()`. Then it waits until the chat says someone entered. It drops the controller and keeps only the activity. That is enough for the chat tests, but it means no test can push the activity through pause, stop and destroy. Without that I can't check that leaving the room lets go of the player. So I'll keep the `ActivityController` in a static field, `sRoom`, when entering. Any test can then finish the lifecycle. A static field fits because `enter` is static and each test enters exactly one room.

For the off-air case, I'll enter room 880006. I'm assuming the test server has it as not streaming with anchor "拳击老K", which I still need to confirm in the fixtures. The test checks three things: `ll_live_no_pull` is visible, the `cvve_video_view` is gone, and the pager text contains the anchor name. That guards against the room showing a blank player instead of its placeholder.

The longer test uses room 880002. First it waits until the `VideoView` is playing and its URL ends in `/480p.m3u8`, and it checks that the quality label reads "480p". Clicking the label should show `tfl_small_quality`. Picking the first child should switch to `/720p.m3u8`, update the label and hide the list again. I wait on isPlaying plus the URL suffix rather than asserting right away, because the switch restarts playback asynchronously.

Next I call `startFullScreen`. The barrage view is a `MyDanmakuView` that lives somewhere in the decor view once full screen is on, so I walk the hierarchy with a small recursive `find` by type instead of relying on an id. To see what actually flies across, I attach an `OnHierarchyChangeListener` that records the text of each added child. Then I send "全屏 发言" from `dk_live_chat`. The chat and the barrage should both show "全屏发言", which also pins down that the space gets stripped. After that I toggle `dk_live_barrage`, expect its text "弹幕关", and send "弹幕关了". That message must reach the chat but never the barrage, and the barrage must have no children left. Sending the second message and waiting for it in the chat first means the barrage has had time to get it if the toggle were broken.

Then comes recharge from full screen. I open `dk_live_gift`, idle the looper, and click `tv_up_coins`. The player should leave full screen and the next started activity should be `MyAccountActivity`. This matters because launching another screen while still in full screen leaves the orientation and decor in a bad state.

Finally, clicking `iv_back` should finish the activity. Then I drive `sRoom` through pause, stop and destroy, and assert that the video's play state is `VideoView.STATE_IDLE`, meaning the player was released rather than left running. The test needs new imports for `MyDanmakuView` and `ActivityController`. The existing tests keep working since `enter` still returns the activity.